Our Robolectric UI tests that drive sign-in are flaky on a busy machine. When the app's real HTTP calls answer slowly, the simulated clock keeps running ahead. Screens that depend on the answer then never appear within the fixed settle time. This hits the Snap login helper and the email-link sign-in test, which checks for MainActivity right after opening the link. We want the test host to wait until the app has actually reached the expected screen, or until its network calls have finished. Tests should pass on a slow box without lengthening every wait.

The host's settle loop advances the main looper in 100 ms steps and sleeps 20 ms per step so background threads get a turn. The email/password login and notNow each carry their own copy of a loop. That loop settles in 1 s steps, at most 30 times, until a condition holds: the login activity is gone, or ll_not_now has disappeared. The Snap login helper answers the token client and then settles a flat 3 seconds. The email-link test asserts MainActivity immediately after host.open. The fixed waits and the 20 ms sleep are the weak points. If an OkHttp call is still in flight, the fake clock runs on, timeouts or retries in the app may fire early, and the check runs before the result arrives.

I want two things. First, I pull the duplicated poll into one public helper that takes a BooleanSupplier. It keeps the existing bounds of 1 s steps and at most 30 of them. Tests such as EmailLinkSignInTest can then wait for their own condition, here current() being a MainActivity. The Snap helper can wait for ll_other_login to vanish, but only when an id was given, because a failed login stays on that screen.

Second, inside each settle step I wait while an OkHttp call is actually running. One option is an interceptor or a dispatcher idle callback on the client. That means reaching into the app's client wiring, which still needs a look. Instead I walk up to the root ThreadGroup and enumerate live threads, looking for names starting with "OkHttp http". OkHttp probably renames its worker thread to include the call URL while the call executes, and idle pool threads don't match. It is a heuristic, so I bound it at 5 s and poll every 5 ms. Then a hung call can't freeze the test. I size the thread array with slack because activeCount is only an estimate. The InterruptedException is already handled by the surrounding catch.

A test should pin down that email-link sign-in lands on MainActivity with the expected signed-in account. The Snap login with an id should leave the other-login screen, and the path with a null id should still return after the fixed settle.